On the Wlink top-up screen, closing the dialog asks the lock screen to show under the wrong screen name. The screen also stops reading the server response once it finds the recharge amount, so later fields such as the reserve info never get read.

The dismiss listener calls showLockScreen with getClass().getSimpleName(). Inside the anonymous OnDismissListener, getClass() refers to the listener, so the name sent is the anonymous class's simple name, which is an empty string, not the fragment's. I qualify the call as TopUpWlinkFragment.this.getClass().getSimpleName() so the fragment's own name goes through. That keeps it tied to the runtime class rather than a hard-coded string.

In the loop over hashResponse keys, a break fires as soon as the "amount" key matches. Because the map's key order is not something I control, any key met after it is skipped, probably including the reserve info key that the rest of the loop body reads. Dropping the break lets the loop visit every key. One edge case: if more than one key matches "amount" case-insensitively, the last one now wins for both amount and tvPayAmount. A test should check that a response holding both the amount and the reserve info key fills both, in either order. It should also check that the lock screen gets the fragment's name.